On the player's more sheet, dragging the brightness bar at a slant, as a thumb naturally does, gets taken over by the sheet's scroll view, so brightness stops following the finger. The bar should keep the whole drag, and a test should guard this.

The existing tests reach controls by calling performClick or setting values directly. That never goes through touch dispatch, so the scroll view's interception is never exercised. To reproduce the bug, I need a helper in Run that sends a real gesture into the root view. The view's getLocationInWindow gives window coordinates, and each point is a percent of the view's width and height, so a point can lie outside the bar. The gesture is a DOWN at the first point, a MOVE for each later one, then an UP at the last, spaced 20 ms apart, followed by idle(300). It needs at least one pair of numbers, and a trailing odd value is ignored.

The test drags the bar from near its left edge, rising steeply above it, and expects screenBrightness above .8. Such a drag would likely lose the bar to the scroll view. The fix that keeps the gesture with the bar belongs elsewhere, and that code still needs a look.